The ViewModels behind the likes-detail, comment, feed, promotion, product-choose and grad-level screens cannot be built by the dependency injection graph. Their constructors aren't visible to it, so each needs hand-written factory wiring. They should be constructible through injection, with their existing repository dependencies supplied automatically.

Today LikesDetailAllViewModel has an internal primary constructor that takes OauthRepository, LikeRepository and FriendRepository and passes the first to AbsTokenViewModel. Nothing marks that constructor for the injector. The same holds for the sibling likes-detail ViewModels (Sad, Loves, Haha, Likes, Angry, and the plain LikesDetailViewModel), and for the comment, feed, promotion, product-choose and grad-level ViewModels. Because of that, the DI setup cannot produce any of them on its own.

The least invasive fix is constructor injection: annotate each primary constructor with @Inject and import javax.inject.Inject. Parameters and base classes stay as they are, so behaviour does not change. The alternative is a provider method per ViewModel in a module, which duplicates every constructor signature. Here I keep the internal modifier. Generated code in the same module can probably still call it, but I need to confirm that the annotation processor handles an internal constructor. I also need to check that every repository type, TenRepository and CommentsRepository included, is bound in the graph, and that the ViewModel factory or map bindings pick these classes up. A test should resolve each ViewModel from the component and assert it builds without errors.